Alarm storage goes through hand-written, hard-to-read query and cursor code, for example in the task that counts alarms, and there is nowhere to keep how many times an alarm has been snoozed in a row. Alarm persistence should be declared plainly and maintainable, and should store a consecutive snooze count per alarm.

Today AlarmDetails is a plain holder whose public fields go out through toBundle, and oldAlarmId is a field defaulting to 0 that is not a constructor parameter. Queries like the one in AlarmCountTask build their statement and walk a cursor by hand through helpers with unclear names. I want Room to generate that code instead. AlarmDetails becomes the entity for the alarm_entity table, and oldAlarmId is its auto-generated primary key. That fits because callers already leave it at 0 when building a new alarm, and a 0 value lets Room assign the id on insert. AlarmRepeatEntity gets a composite key on idNew and day, so one alarm can repeat on several days.

I also add snoozeCount, stored in the table but kept out of toBundle, with a DAO update for it. The DAO, the database class and any callers of the old implementation still need a check. A test should insert two alarms and confirm distinct generated ids, the count query, and that snoozeCount survives a round trip.